The response classes' static parsers have numbered names: PhotoInfo.parse4, PhotoInfos.parse5 and VolumeInfo.parse6. The numbers carry no meaning, make callers guess the right method, and read like leftovers. Each class should expose a plainly named parser, with behaviour unchanged, so call sites read naturally.

PhotoInfo's static parser is called parse4, and the class doc comment says the record is "also returned by parse4". PhotoInfos uses parse5 and VolumeInfo uses parse6. The suffixes say nothing about what each method does. Each method lives on its own class and takes a single String, so there is no overload clash. I'm renaming all three to parse. This is cleaner than a shared interface or factory, which static methods can't use well anyway. Each body stays as it is, including the documented quirk that PhotoInfos returns null on a non-200 code while the others return an object holding only mCode.

The class comment in PhotoInfo has to follow the rename. Callers have to change too: the three methods in AlbumUtils. I still need to search the whole project for any other references to parse4, parse5 or parse6, including tests and reflection. Existing parser tests only need the new names. They should go on pinning down the null-versus-mCode-only results so the rename can't hide a change in behaviour.